The application keeps a list of open activities, but entries are never removed, so finished or destroyed activities pile up for as long as the process lives. This holds references to dead screens and makes the list grow without bound. When a new activity is registered, stale entries should be cleared out so the list only tracks live activities.

Right now addActivity only appends to activityList, and backToMain finishes activities without taking them out of the list. The field's comment says exactly that. So every activity ever registered stays referenced, including ones that have finished or been destroyed. That is probably a memory leak, and the list keeps growing. I can't be sure from here that no other code removes entries, so that still needs a look.

The cheapest fix is to prune inside addActivity before appending. I walk the list with an Iterator so I can remove during iteration without a ConcurrentModificationException. An entry is dropped if isFinishing() is true, or if isDestroyed() is true, but isDestroyed() only exists from JELLY_BEAN_MR1, so that check needs a Build.VERSION guard. I'm not changing backToMain. It still finishes activities and leaves them listed, and they get pruned on the next add. I'll update the field comment to match. A test should register a few activities, finish one, add another, and check that the finished one is gone while the live ones stay.